The loading dialog fragment overrides lifecycle methods under unclear single-letter names and calls unclear accessors on its parent and itself. These names do not match what the fragment framework calls, so the overrides either fail to compile or never run. The effect is that the dialog's cancelable flag, style and spinner are never set up. The wanted outcome is a dialog that sets itself up when shown, using the framework's real lifecycle hooks and accessors.

Right now LoadingDialogFragment has overrides named b and d, and it calls super.a(true), D() and r(). Judging by the comments and by how they are used, b is the creation hook. There the fragment makes itself cancelable, and the comment says setStyle has to run before the dialog is created. d is the hook that runs once the view from onCreateView exists. It looks up the ProgressBar and label, gives the bar a LoadingDrawable built from the hosting context, and fills the label from the "msg" argument. I'm renaming these to onCreate, onActivityCreated, setCancelable, getView and getActivity. The comments already describe those exact semantics, so nothing more than renaming is needed. The calls keep their order: setCancelable(true) and then setStyle with STYLE_NO_FRAME and R.style.loading_dialog, both before the dialog is built.

BaseFragment has the same problem in its lifecycle methods and in the isVisible/dismiss calls it makes on this dialog, so I'm fixing it alongside. Other callers probably need the same check. A test should show that, once the fragment is shown, the progress bar has the loading drawable and the dialog can be cancelled. It should also cover the label: with no arguments bundle the label shows the built-in message, and with a bundle whose "msg" is null the label stays empty.